Gameplay code needs to know whether a position lies inside one of the dragon areas defined by the waypoint catalog. Today the catalog can only look waypoints up by name and list their names. It cannot answer "is this spot near Dragonstone?" or "is this spot in the wider dragon encounter area around the other dragon waypoints?" We want those two questions answered from the catalog itself. Height should not matter, Dragonstone should keep its own smaller zone, and very distant world coordinates must be handled correctly.

The catalog currently holds a fixed list of waypoints, each with a name, a position and a type such as WATCH_TOWER or DRAGON. It exposes name lookups and the list of names, but nothing about distance. I want to add two queries. The first checks whether a position is within 10,000 blocks of any DRAGON waypoint except Dragonstone. The second checks whether it is within 3,000 blocks of Dragonstone, found through the existing name lookup. If Dragonstone is not in the catalog, the second query simply returns false instead of throwing. Dragonstone is left out of the wide check by name so the two zones stay distinct and its tighter radius is not swallowed by the larger one.

Distance is measured horizontally only, so dragons are found at any altitude within the radius. I considered BlockPos.distSqr, but it brings in Y and works in double. Waypoints like Castle Black sit at coordinates around 1.5 million, whose square overflows an int. So I cast the deltas to long before multiplying and compare against the radius squared, also as a long. The boundary is inclusive: a point exactly at the radius counts as inside.

Spawn or encounter logic will probably call these queries, and that wiring still needs a look. Tests should pin down several cases. A point exactly at each radius is inside and one block beyond is outside. The Y coordinate is ignored. A point near Dragonstone but far from other DRAGON waypoints is not in the wide zone. Distant coordinates such as Castle Black's give correct results without overflow.